The location message type now exposes its title, address, latitude and longitude only through accessors rather than as public fields. Java callers that still read those fields directly no longer compile. The favorite detail screen must still build and open the map with the same location data.

Right now the navigator casts the favorite's content to LocationContent and reads its public fields into the MapActivity intent. It puts latitude under "lat", longitude under "lng", title under "title", address under "name" and url under "img". Those four fields (title, address, latitude, longitude) are no longer reachable as plain fields from Java, probably because they became properties with generated getters. That breaks this call site. I'll switch just those four reads to getLatitude(), getLongitude(), getTitle() and getAddress(). url is still read as a field and still works, so I leave it as it is.

I could force the old fields back with a field-exposure annotation. I'd rather keep every caller on the accessors so nothing relies on the field layout. MapAppRegistryInitializer, LocationProvider and MessageViewHelper need the same switch. Any other Java readers across the project still need a look. The extra keys and the address-under-"name" and url-under-"img" mapping must not change, because MapActivity reads those keys. A test should open a favorited location and check that all five extras carry the expected values.